The EMF implementation classes in the core model, such as SqlTypeImpl, hard-code feature IDs as bare integers (2, 0, 3 and so on) in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the metamodel gains or reorders a feature, these numbers quietly point at the wrong feature. The classes should instead refer to the package's named feature-ID constants, so the reflective behaviour follows the model and stays readable.

SqlTypeImpl extends TypeImpl and owns one attribute, ddl. Today setDdl fires an ENotificationImpl with the literal feature ID 2. The four reflective methods all switch on `case 2` and fall through to super for anything else. The 2 is only correct if ddl comes after exactly two features inherited from TypeImpl's hierarchy. Nothing in the code ties it to that layout, so any change to the supertype's feature list would break notification and reflection without a compiler error. The other Impl classes have the same problem with 2, 0 and 3. The fix is to use the constant CorePackage.SQL_TYPE__DDL, which the generated package interface probably already declares the way EMF normally does.

I prefer these static int constants over resolving the feature through eClass().getFeatureID() at runtime. They are compile-time constants, so they remain legal case labels, and they match what the EMF generator produces. The way the ddl field is set and how eIsSet compares against DDL_EDEFAULT both stay the same. Each CorePackage constant still needs checking that it exists and currently equals the old literal, so behaviour is unchanged now. A test should set ddl through eSet using the EAttribute and then assert three things: eGet returns the value, eIsSet reports it as set, and an adapter receives a SET notification whose feature is the ddl attribute.